The record pager adapter stores its page titles in a field named `payTypes`, even though it holds the `record_array` tab titles and has nothing to do with payment types. The misleading name should go, so that readers understand what the adapter pages over without tracing the resource.

RecordAdapter loads `R.array.record_array` in its constructor into `payTypes`. It then uses that array in two places: `getPageTitle` returns an element by position, and `getCount` returns the array's length. The name is probably left over from a payment-type pager. It suggests a meaning the data doesn't have. The same cleanup is happening in the fragments, with `isUserFule` becoming `isUsed`, `judgetMent` becoming `isAllCardsUsed` and `testLCM2` becoming `leastCommonMultiple`. This is the same kind of fix.

I'm renaming the private field to `titles` and updating both readers. The array still comes from the same resource and is read the same way. The page count and page titles stay the same, so nothing observable changes. Because the field is private, nothing outside the class can reference it, and the compiler will catch any usage I miss. There is no meaningful behavior to test beyond confirming that the pager still shows the same tabs.